The banner ad setup cannot be handed to the ads SDK as its initialization callback. Today the caller has to wait for SDK initialization and then call configureAd itself. The initializer should be usable directly as the completion listener, so the banner is built and loaded as soon as the SDK reports it is ready.

AdViewInitializer holds a Context and exposes configureAd(AdInitEvent), which per its class comment builds the banner view, sizes it from the screen and starts the first load. Nothing ties it to the SDK's initialization flow, so whoever starts the SDK has to catch the completion event and forward it by hand. I plan to have the class implement adsinit.OnInitializationCompleteListener and make onInitializationComplete simply delegate to configureAd with the same event. I prefer this to wrapping it in an anonymous listener at each call site, because it keeps the sizing and loading logic in one place.

configureAd stays public, so existing direct callers keep working. The call site that starts SDK initialization probably needs to pass the initializer in as the listener. I still need to check that the SDK does not also call configureAd through another path, because then the first load would happen twice. A test should pin down that onInitializationComplete passes the exact event it receives on to configureAd.